The drawer binding class calls the data binding base class through short, unclear method and type names (D, G, I, L, P, R, O, N, p, d_2, y_2) and notifies property changes with bare numbers. It should instead work against the public androidx data binding API: the real lifecycle and LiveData types, the standard override names, and the generated BR constants. That way it compiles against the library as published, its overrides are recognised, and someone reading it can tell what each call does without guessing. Behaviour, including the dirty-bit scheme and the propagation to the included layout, must stay the same.

Right now DrawerBindingImpl extends AbstractDrawerBinding and overrides ViewDataBinding methods whose names say nothing: D does the binding pass, G reports pending work, I invalidates everything, L handles field changes, and P sets the lifecycle owner. Inside the binding pass it calls R to register LiveData, O to unbox Booleans and d to read values, and elsewhere it calls N to schedule a rebind. The setters call p(2) and p(12). The static include table is a d_2 filled through a method called a. The LiveData field is typed G and the owner is y_2. The logic is sound, but none of these names match the public androidx.databinding or androidx.lifecycle API, so the overrides and calls are hard to check against the library.

The fix is to map each of these to its public counterpart. D becomes executeBindings, G becomes hasPendingBindings, I becomes invalidateAll, L becomes onFieldChange, and P becomes setLifecycleOwner taking a LifecycleOwner. R maps to updateLiveDataRegistration, O to safeUnbox, d to getValue, and N to requestRebind. The include table becomes IncludedLayouts. G maps to MutableLiveData. I also rename the same calls on contentBinding, because the included AbstractBottomNavBinding goes through the same API. The setLifecycleOwner parameter keeps the name liveData, which is odd for a LifecycleOwner; renaming it is harmless, but it is not needed here. I am only changing how the class reaches the library. The dirty bits (32 on invalidate, 8 for coreViewModel, 16 for webViewModel, and the 41, 128 and similar masks) stay exactly as they are.

Two signatures need care because their argument order differs. The public onFieldChange is protected and takes (localFieldId, Object, fieldId), while L took (localFieldId, fieldId, obj). Since the parameters keep their names, the body still reads the right values, but I have to reorder the declaration and not just rename it. setIncludes takes the layout-name array before the index and layout-id arrays, while a took them last. Passing them in the old order would not compile, or worse, it would mis-wire the include for app_bar_main at index 1.

For property notifications, I use BR.coreViewModel and BR.webViewModel from jp.lorvevel.ringtone.google.tetsujin.BR in place of the literals 2 and 12. I still need to check that the generated BR assigns those names the same ids the literals stood for. Otherwise listeners keyed on the old numbers would stop firing. The import has to point at the BR of the module that declares both variables.

The same renaming has to happen in BottomNavBindingImpl: its G import, its D, R, O and d calls, and its G override. Other binding classes, such as the splash binding, should be written against the same public names from the start, so they all follow one convention.

A test should check that nothing changed in behaviour. After setCoreViewModel, a property-change callback should fire with BR.coreViewModel and hasPendingBindings should return true. After invalidateAll, both this binding and contentBinding should report pending work. After executePendingBindings, the pending flag should clear. setLifecycleOwner should also reach contentBinding. Toggling the isReviewPending LiveData should switch the contentLayout visibility after a rebind, and so should the web loading LiveData, which confirms that the registrations at slots 0 and 2 still work.